The click listeners, observers and runnables for the favorites player each read FavoritePlayerFragment.bindingProperties into a local that nothing ever uses, and each imports KProperty only for that purpose. This dead clutter makes the small handlers harder to read. Drop it everywhere without changing any behavior.

In ToggleDelayShortClickListener.onClick I copy enabled and host into locals, then assign FavoritePlayerFragment.bindingProperties to a KProperty array that is never read again. After that comes the this$0 null check and the branch on isPro. The same unused read appears in EditModeClickListener, HideOnClickListener, EmptyClickListener, the sleep timer listeners, both observers, and the scroll and marquee runnables. Deleting the local and the import it needs leaves each handler doing exactly what it did before. One edge case needs a check: touching the static field could force FavoritePlayerFragment's class initialization. Every handler except the INSTANCE ones and CallbackFalseClickListener already holds a fragment reference, so the class is probably initialized by then anyway. That is worth confirming before I drop the read.

I am not renaming this$0 and not reworking the Intrinsics checks, so the change stays a pure deletion. No new test is needed beyond the existing ones. A smoke check that each listener still calls setSleepTimer, toggleEditMode or gone as before is enough.